ActionLambda still refers to the old metadata type and reaches into a cache source's raw field directly. Case 1 should hand back the details result that other code now produces. The default branch should report cache space through the source's accessor. That keeps this lambda compiling and consistent with the reworked classes.

Right now case 1 casts the captured content to MediaMetadata, null-checks it and returns it. The default branch takes the J1.x_2 source and locks on it. Inside that lock it asserts the flag j through F1.c_2.j and reads the field i. The metadata class is probably being replaced elsewhere by DetailsResult, so the cast and the import must follow it. Otherwise the cast would fail at runtime, or the file would not compile. I keep the local's name, and the checkNotNullParameter message stays the same because it is the literal "$mediaMetadata".

For the default branch I call getCacheSpace() instead of reading i. I keep the call inside the same synchronized block so the flag check and the read still see one state, and I update the comment to match. I still need to check whether getCacheSpace itself synchronizes. If it does, locking again on the same monitor is harmless. A test should check two things: case 1 returns the same DetailsResult object it captured, and the default branch returns the accessor's value while the flag is unset.